Every call site that touches a sprite's animator casts it to ServiceBridge first, e.g. `((ServiceBridge) spring.animator).setState(...)`. The casts are noise, need an extra import in each file, and hide what the animator actually is. The animator should be usable directly, with no cast at any call site.

In SpringBounceCallback the spring is moved right by 20 and down to y 720. Its animator is then cast to ServiceBridge to call setState(Spring.KIND_CENTER). The same cast appears across the game callbacks (BossHitCallback, BossTurnCallback, ShuffleCallback, LaunchCallback and others), in Bubble and Launcher, and in ScreenManager. It is used for setState, getState, setFrames and the sheet field. The cause is that the animator field on Widget is probably declared with a wider type than ServiceBridge, so every user casts.

I would rather change the field's declared type at its source than add a helper accessor or keep casting. Each call site then reads naturally and the ServiceBridge import goes away. For this file that means calling setState on spring.animator directly and dropping the import. Everything else in the callback stays as it is, including the drift rule around x 240.

Anything else that assigns to the animator field needs checking, so that it still assigns a ServiceBridge. A test should confirm that the callback still sets the state to KIND_CENTER and the position to x+20, y 720.